Nudges placed at the TOP position with a FULLSCREEN or MINIMISED display size sit too far down the screen. The status bar height is added to the top margin twice: once by the TOP position's margin transform and again by the size-specific layout. Such nudges should leave a single status-bar-sized gap above them, like other TOP nudges do.

Today NudgeBuilder takes the transformed margin and, for the FULLSCREEN and MINIMISED display sizes, sets the top margin to transformedMargin.top plus viewCreationMeta.statusBarHeight. Other sizes use the transformed margin as it is. When the payload's position is InAppPosition.TOP, the margin transform has probably already added the status bar inset. These two sizes then add it again, so the nudge ends up one status bar height lower than intended. I will make the extra term conditional: add zero when payload.position is TOP, and add statusBarHeight otherwise.

I prefer this to removing the addition from the transform, because other display sizes rely on the transform as it is. It is also better than dropping the addition from these branches, because non-TOP positions still need it. A parallel NudgeBuilder has the same two branches and needs the same guard, and its comment must be updated. Tests should check the top margin for TOP and non-TOP positions across FULLSCREEN and MINIMISED. They should also confirm that the left, right and bottom margins and the TOP gravity for FULLSCREEN are unchanged.